The binding for the chooser result screen exposes its back control as a field called imageView, even though the view it binds is looked up under R.id.backButton. The name says nothing about what the view does, so callers and tests that wire up the close behaviour read poorly. The field should be named after its role, in line with the neighbouring bindings that also hold back buttons.

Right now ChooserResultBinding looks up R.id.backButton in bind, keeps it in a local called imageView, passes it through the private constructor, and exposes it as the public final field imageView. Nothing is broken at runtime. The only problem is the name: a generic type-based name for a view whose id already says what it is. ProgressPanelBinding has the same issue with iconImage on the same id, and RowItemBinding has a misleading containerLayout. Those are being renamed to role-based names in the same pass, so this binding should follow suit and call the field backButton.

I could rename the id instead, but the id is already descriptive, and changing resources would touch layouts for no gain. So I rename the field, the constructor parameter and the local in bind together, and keep the argument in the same position. The lookup order, the id and the missing-view error path stay as they are. Because the field is public, every user has to move with it. CreateGameResultFragment sets onCloseClick on it, and CreateGameResultTest clicks it to exercise the back-button path. Both switch to backButton. Any other user of chooserResultBinding.imageView probably needs the same edit, and the compiler will flag it. The existing test, which clicks the button and checks that the fragment container is empty, already pins the behaviour down.